Print jobs stamp the print time through an older date helper, while some code, such as the label base class, already uses `DateUtil.today()` for the date. We want one consistent way to get the current date and time across all receipts and labels, so the old helper can be retired. Printed times must look exactly as they do today.

In this order printer, the current time is read with `DateUtil.getDateTimeStr()` in two places. One fills the `#{打印时间}` template placeholder. The other writes the plain "打印时间:" line after the customer number and name. The same call appears in many other print jobs: kitchen tickets, vouchers, stock checks, label bases and order printers. `LabelPrintJobBase` already uses `DateUtil.today()` for the date placeholder beside it, so `DateUtil.now()` is the natural counterpart. Switching every caller is better than keeping a thin wrapper around the old name. It leaves one date API and lets the old helper go once nothing references it.

The main risk is format drift. I need to check that `now()` produces the same date-time text as the old helper, probably "yyyy-MM-dd HH:mm:ss". If it does not, every receipt changes its look, and label layouts with fixed widths could wrap. The related `getDateStr()` to `today()` and `isNullOrEmpty` to `isEmpty` replacements elsewhere need the same care. For `isEmpty`, I should check that null inputs still count as empty. A test should check that the printed time line and the filled placeholder keep the same pattern as before. Before removing the old helper, I also need a project-wide search for any remaining callers.